In the goods list adapter, several local names say something other than what the values are, which makes the code harder to follow. The image side length is called a "radius", and the layout params for the goods image are named after a banner. The value sent as the last uploadLog argument is just "code", next to an abbreviated city name. The drawable resource parameter of getTextView uses a key-style name. I'd like these renamed so they describe what they hold. Behaviour must stay exactly the same: same sizes, same logged values, same rendered text.

In onBindViewHolder the adapter takes the screen width and subtracts DensityUtil.dp2px(30). It calls the result yuanWidth and calls half of it radius. That half is then used as both width and height of a RelativeLayout.LayoutParams named bannerParams, which replaces the layout size of goodsImg. The comment above already calls it the square image side. Nothing here is round, and nothing is a banner. The names look carried over from other code and mislead anyone reading the sizing logic.

I'll rename yuanWidth to availableWidth, since it is the width left after the 30dp margin. radius becomes side, and bannerParams becomes imgParams. The integer arithmetic stays the same, so the image on a given screen gets the same pixel size as before. Fixing the names is all that's wanted, so I'm not going to touch the sizing itself, for example by switching to a layout-based square.

In the item click listener, a local int code is set to 666666 when the preference "city " equals 澳门 and to 666001 otherwise. It is passed as code + "" as the final uploadLog argument. Probably that value identifies a shop or store, so I'll call it shopId. The city string cityN becomes cityName. I'm deliberately leaving the preference key "city " alone, trailing space included. The comment says it is read exactly as written, and changing it would alter which stored value is found. The default 澳门, the equals comparison and both numeric values also stay untouched.

getTextView takes a final int title_img_key that is really a drawable resource id passed to getResources().getDrawable. I'll rename it to imgRes and update both the javadoc @param and its one use. It is a private method, so its callers in this file pass the value by position and need no change. The parameter isn't captured by any inner class, so renaming it has no side effects.

None of these names are visible outside the method they live in, so no other file needs updating. Still, I'll grep the class to make sure nothing else here refers to the old local names. Behaviour is unchanged. If I wanted a check, a test would pin the goodsImg layout params to (screenWidth − dp2px(30)) / 2 on both sides. It would also check that the uploaded log's last argument is "666666" for 澳门 or a missing preference, and "666001" for any other city. Finally, it would check that getTextView still produces the text with two leading spaces and the icon over the first.